The conversation list fragment has fallen out of step with the rest of the app and no longer builds. The shared view contract now uses `showMessage`, `handleIntent` and `finishActivity` as its callback names, and other screens have already moved to them. This fragment still overrides the old names. It also refers to a conversation-list config holder, an empty-view layout annotation and a component builder that do not resolve. The fragment needs to compile against the current contract and the Rong IM kit again. Its click and long-click interception, its empty view and its toast and intent behaviour must not change.

The fragment implements `ConversationListContract.View`. Today it overrides `showToast`, `startIntent` and `onInitListeners`. The other screens that share this base contract, such as the account-and-security and coupons activities, now implement `showMessage`, `handleIntent` and `finishActivity`. So the contract itself has probably been renamed, and this fragment's old overrides no longer override anything. I rename the two message and intent callbacks and keep their bodies as they are: log through `Logger3`, then show the toast or start the activity through `ToastUtils3`. The slot that was `onInitListeners` becomes `finishActivity`. Its body stays empty, as before. Whether a fragment should do anything there is worth a separate look. I won't invent behaviour in this pass.

The item click and long-click handlers read the app's `ConversationListBehaviorListener` from `ConversationConfigCenter.conversationListConfig()`. That class does not resolve. The kit exposes the same `conversationListConfig().getListener()` through `io.rong.imkit.config.RongConfigCenter`, so I import that and use it. The interception logic stays exactly as it is. A true return from `onConversationClick` or `onConversationLongClick` logs the "intercepted by App" message and skips the built-in handling. A null listener or a false return falls through to the default path.

`setEmptyView` is annotated with `@LayoutRes2`, which is unclear and does not resolve. The standard `androidx.annotation.LayoutRes` fits the intent, a layout resource id passed to `adapter.setEmptyView`, so I switch to it and add the import. I also add `androidx.lifecycle.Observer` alongside `ViewModelProvider`. The fragment probably observes LiveData from its view model somewhere further down. I need to check that this import is actually used and is not left dangling.

The injection line is the one I'm least sure of. It calls `.builder()` on `DaggerArticleDetailsComponent`, and that does not resolve. I point it at `ArticleDetailsComponent.builder()` with the same `component(appComponent)` and `module(new ConversationListModule(this))` chain. That only works if `ArticleDetailsComponent` really exposes a static `builder()` with those setters. I need to look at that type before relying on this. The name "ArticleDetails" on a conversation list screen is also odd, and whether it is the right component is unclear.

Other implementers of the shared contract, and any presenter that still calls `showToast`, `startIntent` or `onInitListeners`, have to move to the new names too. Otherwise the build breaks elsewhere. For tests, the valuable ones pin the behaviour that must survive. A listener returning true on click or long-click must suppress the default handling, and a null listener must not. `setEmptyView` must still forward the id to the adapter. `showMessage` and `handleIntent` must still reach `ToastUtils3`.